When a row fails to map while a cursor query is turned into an Rx list, the error is silently swallowed and the subscriber gets a partial list as if everything succeeded. The failure should reach the subscriber as an error, and the cursor must still be closed first.

Right now the mapping loop inside `cursor.runCatching` sits inside an outer `runCatching`. Any exception from `moveToFirst`, the row mapping or `list.add` is captured and then thrown away. `cursor.close()` still runs, and the list holding only the rows mapped so far is emitted. Callers cannot tell a truncated result from a complete one, which hides real bugs such as bad column indices or type mismatches. A null cursor still giving an empty list is intended, and I keep that.

I want to keep the inner `runCatching` so that closing the cursor is guaranteed. So I hold its `Result`, close the cursor, and then call `getOrThrow()`. The outer `runCatching` becomes a plain `run` so the rethrow is no longer swallowed. I expect that this throw inside the Rx source's emission lambda turns into an onError, but I still need to check the surrounding factory to confirm. A `use` block would also close the cursor, but keeping the `Result` keeps the change small. Tests should check that a mapping exception reaches the subscriber as an error with no list emitted, that the cursor is closed in that case, and that the normal and null-cursor paths behave as before.